The Huffman tree construction in InflaterHuffmanTree uses local variable names that hide what they hold. The variable that tracks the total table size, and later the next free sub-table offset, is called `rc`. The decoding loop's upper bound for filling sub-table slots is called `rev`, which suggests a bit-reversed value when it is really a limit. Anyone checking this inflate code for correctness has to work out these meanings by hand. The names should say what the values are, and decoding behaviour must stay exactly the same.

In the constructor, `rc` starts at 512, which is the size of the 9-bit direct table. The first pass over bit lengths 1 to 15 adds to it the space each sub table needs for codes longer than 9 bits. The result sizes `codeTable`. After that, `rc` is reset to 512 and reused as the running offset where the next sub table begins. Its negation is packed into the direct-table entry as `(-rc << 4) | bits`. In both roles it measures how far the tree array is filled, so I'll call it `treeSize`. In the fill loop, `rev` holds `1 << (j & 15)`, the exclusive bound that `rest` counts up to in steps of `1 << bits`. The actual bit reversal comes from `DeflateTrees.bitReverse`, so the old name points readers the wrong way. I'll call it `limit`.

I considered giving the sizing pass and the offset pass separate variables. That is arguably clearer, but it grows the change and adds a declaration. One name that fits both passes, a size first and then a growing fill point, is enough and keeps the code structure as it is. These are locals, so nothing outside the method sees them. No other file has to change, but I still need to check every use in the method so that no stale `rc` or `rev` is left behind.

Behaviour must not change at all. Existing inflate tests should pass unchanged. Those include the check that lengths not filling the code space exactly throw "Code lengths don't add up properly." A test that decodes a stream using 15-bit codes would exercise both the sub-table pointer setup and the `limit` loop. It would confirm that the renamed paths still produce identical output.